The folder watcher's event handler blocks whenever a file is scheduled for deletion. It sits through the whole wait before the delete and the delete itself, so other file events are held up for at least 20 seconds each. Scheduled deletes should run in the background so the watcher keeps handling events. A repeat event for the same file should still reset that file's wait, not start a second delete.

Right now, when a non-".ctxdec" file event arrives and rescheduleIfPending finds no pending delete, onFileEvent creates a DeleteTask and calls runScheduledDelete directly. That method adds the PendingDelete entry with delayMs / 1000 seconds, reads and zeroes the wait through updateWaitTime, and sleeps in a loop until no new wait has been set. All of this runs on the watcher's thread, so event handling stops for the whole wait. The fix is to start the task with executeAsync instead.

Just making the call asynchronous would open a race. The entry is added inside runScheduledDelete, so a second event for the same name could arrive before the background task has registered it. rescheduleIfPending would then find nothing and start a second DeleteTask. So I move the pendingDeletes.add into onFileEvent, ahead of executeAsync, and the task only reads and zeroes the wait. I still need to check that pendingDeletes can be used safely from both threads. A test should fire two events for the same file in quick succession and assert that exactly one delete runs, after the wait was reset, and that the handler returns without waiting.